Client-side particle spawning code, such as the soul afterimage packet handler, is full of casts that add nothing, like casting a registered particle to ParticleOptions. These casts clutter the code and hide the real types. Remove them and leave behavior unchanged.

In the afterimage packet handler, the client reads the local player and calls level().addParticle with the soul afterimage particle, which it first casts to ParticleOptions. The registry entry's get() probably already returns a type that addParticle accepts, so the cast does no work, and the ParticleOptions import exists only for it. Nearby skill code has the same pattern: casts of getOriginal() to LocalPlayer, ServerPlayer or Player, a DynamicAnimation cast around getAnimation().get(), and Builder casts in a chained builder. I plan to drop these casts across those files instead of wrapping them in helpers, because the declared types already fit.

The part that needs care is the imports. Once the casts are gone, some imports go unused, such as ParticleOptions, Player, DynamicAnimation and sometimes LocalPlayer, and I remove those. Where LocalPlayer is still used as a declared type, the import stays. A compile of the whole project is the real check. There are no behavior changes to test, so the packet should still spawn the particle at packet.y() + 1 with the target id packed into the x speed.